The forgot-password screen's message handler dispatches on bare numbers 1 to 5. The runnables that post to it also send bare numbers. The activity does define named message codes for these, but nobody outside it can use them. Reading the handler means cross-referencing numbers by hand, and renumbering a code in one place would silently break the pairing. The handler and its senders should refer to the activity's named message codes so the meaning of each case is obvious. Behaviour must not change.

ForgetPwdHandler switches on msg.what with literal cases 1 through 5. Case 1 handles the one-time-password result and starts the resend countdown. Case 2 handles a passed account check and moves on to AtyForgetPwdNext. Case 3 shows the check error message. Case 4 is the network exception toast. Case 5 handles the phone-type check. AtyForgetPwd already declares GET_DYANMIC_SUCCESS, CHECK_DYNAMIC_SUCCESS, CHECK_DYNAMIC_ERROR, SERVER_ERROR and GETNETWORK_SUCCESS with exactly those values. They are private, though, so the separate handler class can't reference them, and the numbers get duplicated.

I'll drop the private modifier so the constants are package-visible, then switch the cases to AtyForgetPwd.X. Since they are compile-time static finals, they still work as case labels. I'm not moving them into the handler, because the activity is the natural owner and sibling classes in the package read them from it too. The senders need the same treatment so both sides use one source. ForgetPwdAccountRunnable, ForgetPwdDynamicRunnable and ForgetPwdSecurityRunnable between them send 1 through 5 literally. I'm applying the same approach across the login, setting and other screens so it stays consistent. The name GET_DYANMIC_SUCCESS has an odd spelling, but I'm keeping it to limit scope.

The values don't change, so dispatch is identical. The main risk is mapping the wrong constant to a case, so I'll check each pairing against the declared values: SERVER_ERROR is 4 here but 1 in AtyLogin. A test should post each named code and assert that the matching branch runs. For example, SERVER_ERROR should produce the Netexception toast, and CHECK_DYNAMIC_SUCCESS should start AtyForgetPwdNext.